The follow-state mapper for the hashtag follow button still runs on the old state-stream types and operators. The rest of the app's state mappers are moving to ReKotlin's Subscription. This one needs to move too, so the button keeps getting follow-status updates from the store and only re-renders when its own hashtag's status changes.

FollowStateFlowMapper takes a StateStream<AppState>. It maps it through FollowSettingsSelector and then uses distinctUntilChanged with a comparator that looks up button.gid in statusMap on the old and new GroupFollowState. A null state or a missing key reads as null. The other state mappers (feed, hashtag, like, share, collect, profile, comment) are being switched to org.rekotlin.Subscription, so this file has to match. Otherwise its function type no longer fits wherever these mappers are handed to the store subscription.

The conversion is mechanical. I swap the import and the function-type signature, replace map with select, and replace distinctUntilChanged with skipRepeats. The comparator lambda stays as it is, so the nullable handling and the per-gid filtering don't change. A test should check that an update affecting only another gid is skipped, and that a change to this button's gid status is delivered. I should probably also check the remaining callers that pass this mapper into subscribe.